The data-binding classes for our layouts, PulseArcBinding among them, pass their layout to the inflate and bind helpers as a bare integer such as 2131558991. That number is an aapt-assigned resource ID. It can shift whenever resources are added, removed or reordered. When it shifts, the binding quietly inflates or binds the wrong layout, or fails at runtime. The bindings should refer to their layouts by name, so they keep working across resource changes and anyone reading the code can see which layout each binding belongs to.

Right now PulseArcBinding passes the literal 2131558991 in three places: both inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. The comment on bind(View) already says it must use the same layout constant as the inflate paths. A raw integer only meets that requirement by coincidence. It depends on aapt assigning the same ID on every build, and that is not guaranteed. It is also unreadable, because nothing in the source says which layout it is.

The fix is to use the generated constant R.layout.pulse_arc and import is.torratia.canary.R. I'm assuming 2131558991 currently maps to pulse_arc, which the class name suggests, but I should check that in the generated R before relying on it. I could instead pull the number into a private static final field. That would keep the three call sites in step, but it would freeze the same fragile value. Referring to R keeps the binding correct whenever resources are renumbered.

The same problem appears in the other binding classes: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2 and probably others. Each one gets the same treatment, with every inflate and bind path in a class switched together. A useful test inflates each binding through each factory, then calls bind on the resulting root view. Both should succeed and return the expected binding type with its mapped views non-null, such as the ArcView, CircleView and Pulsator fields here.